Across the API classes, every Gson fromJson call that parses a response envelope or model carries an explicit cast to the same class it was just asked for. That cast is redundant noise and draws lint warnings. Clean it up everywhere without changing parsing behaviour.

In EditInviteFamilyMembersApi the response handler builds an EditInviteFamilyModel from the decrypted JSON, and decryptResponse builds an EncryptionModel from the raw body. Both wrap the result of new Gson().fromJson(..., X.class) in a cast to X. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing at compile time or at run time. I am dropping it rather than adding a shared parsing helper, because the goal is plain tidying and a helper would grow the change. Null handling stays the same: decryptResponse still checks for a null model or an empty response and returns "".

The same pattern repeats in the other API classes and in ConsentChecker, so I am removing the cast everywhere. No new test is needed beyond a clean compile, because behaviour is unchanged. The existing response-handling tests, if there are any, should still pass.